The story puzzle screen has three problems. First, the rank label shown for a level can come from the previous level after an answer is submitted, so it lags behind the title. Second, at high level numbers the rank lookup can run past the end of the rank table and crash the screen. Third, when a player takes back a selected character that appears more than once among the options, every matching option reappears instead of just one. The rank should track the current level, stay within the table, and undoing a character should return exactly one option.

In the response handler, initLayoutValues runs before index++, and it sets levelView from levelMap[index / 100]. So the rank reflects the old index, while txtTitle, set after the increment, shows the new one. At a hundreds boundary the two disagree. I'll move the increment ahead of the initLayoutValues call so both read the same level, and update the comment that currently describes the old order. Setting the title could move too, but it is fine after the increment as it is.

The lookup levelMap[index / 100] has no bound, and neither does the copy where the extras are read and the initial guanka value is applied. Once index reaches 100 × levelMap.length, it throws. I'll clamp index / 100 with Math.min against levelMap.length - 1 in both places, so the last rank is reused past the top. I'd rather clamp than wrap, because higher levels shouldn't fall back to a low rank. Negative indexes aren't expected from the extras, but that probably deserves a look.

revokeAnswer makes every option whose text equals select visible. With duplicate characters this brings back options that were never used. The fix is to restore only a button that is currently not VISIBLE, and to stop after the first match. Checking visibility matters: without it, break could stop on an already-visible duplicate and leave the hidden one hidden.

Tests should cover three things. A puzzle with a repeated character where only one copy was used, then undone, should restore one option. The rank at index 99→100 should match the title. An index beyond the table should show the last rank without crashing.